The shared base classes and helpers now expose Kotlin properties instead of Java-style getters and setters. Examples are the title view's title name, the adapter's receipt picture list, the base TAG and the binding accessor. The result handlers also now take a success callback named `successAction`. The order tracking screen still calls the old accessor methods and passes the old `success` argument name, so it no longer compiles against the updated base code. It needs to be brought in line without any change in behaviour, so the module builds again.

The order-track activity currently calls `mAdapter.setReceiptPicList(...)` with the type-6 pictures from `mOrderInfo.picture`, and sets its title through `titleView.setTitleName("物流详情")`. When AMapNavi initialisation fails it logs with `getTAG()`. In `observeData` it passes its closure objects to `handleNullableResult` and `handleResult` under the named argument `success`. The shared pieces have moved to Kotlin-idiomatic properties. Sibling code now overrides `TAG` as a `val` and uses `binding` directly. The handler parameter is now called `successAction`, so these call sites no longer resolve.

The fix is mechanical. I assign `receiptPicList` and `titleName` as properties, read `TAG` rather than calling `getTAG()`, and rename the named argument to `successAction` in all three observers. I could switch to positional arguments to avoid depending on the parameter name at all. I keep the named form instead, because it matches how the other screens in this migration are written, and it makes clear which callback is being supplied when a handler probably also accepts an error action. The filtering on `type == 6`, the `emptyList()` fallback and the conversion to a mutable list stay as they are. Only the way the value reaches the adapter changes.

The sibling `OrderTrackNodeActivity` has the identical pattern and gets the same treatment. So do the password fragments and the self-lifting activity. Other callers of these helpers still need a look. There is no new logic here, so the real test is that the module compiles. After that, a quick check that the title text, receipt pictures and node, report and trajectory success handling behave exactly as before on this screen.